The scheduler factory in app.transport is written against types whose names are unclear (a_2, b_2, e_2, x_2, d_2, f1.b_2), so it is hard to tell what it builds or what each provider must supply. The scheduler it constructs, and the sibling factories, are moving to the named transport-runtime and dependency-injection types. This factory has to follow so that it still compiles against the scheduler's constructor and reads the same way as its neighbours. Behaviour must not change: each get still builds a fresh scheduler from the five providers, in the same order.

Today the factory implements an interface called b_2 and holds five providers typed as a_2. Its static newScheduler takes an Executor plus four arguments typed e_2, x_2, d_2 and f1.b_2 and passes them straight to the DefaultScheduler constructor. get() pulls a value from each provider, casts it, and calls newScheduler. A comment warns that the provider order (executor, backends, writer, store, worker pool) must match the constructor, because a mismatch only shows up as a failed cast.

The need comes from the scheduler. DefaultScheduler's constructor now takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Once that happens, the factory's old signatures no longer line up. So the mapping is e_2 to BackendRegistry, x_2 to WorkScheduler, d_2 to EventStore and f1.b_2 to SynchronizationGuard. The providers become javax.inject.Provider, and the factory implements dagger.internal.Factory, the same way TransportRuntimeFactory and ProvidedDependencyFactory are being changed. I keep the raw, unparameterised Provider and Factory types and the explicit casts in get(). Switching to generics here would be a separate change, and it would drift from the sibling factories. The static create and newScheduler entry points keep their shapes, so callers only see new parameter types.

One oddity stays as it is. The newScheduler parameter named eventStore is actually the WorkScheduler, and the one named uploader is the EventStore. The same names appear in DefaultScheduler's constructor. I only retype them here and leave any renaming to its own change. The executor remains java.util.concurrent.Executor. Other code that calls create or newScheduler with the old types probably needs the same retyping, and the component wiring that feeds these providers still needs a look to confirm their order.

A test should check that get() passes each provider's value to the matching constructor slot. The backends provider goes to BackendRegistry, the writer provider to WorkScheduler, the store provider to EventStore, and the worker-pool provider to SynchronizationGuard. It should also check that a provider returning the wrong type fails at the cast with a ClassCastException, and that two calls to get() return distinct DefaultScheduler instances, because nothing is cached.